Generating a fused dataset always ends with the "Creation Over" message and a true result, even when cropping or the fusion step failed, the final move of the temporary output failed, or no fusion technique matched the chosen name. Cancelling the job also does not stop it: the interrupt is printed and the wait goes on. I want failures reported as failures: no success message, an error dialog naming the output file, a false result from the job, and the output left unreplaced when a step failed. An interrupt should end the job. Otherwise users trust output that was never correctly produced.

Right now doInBackground runs the crop worker, polls isDone every 5 s, then picks a fusion worker by substring match on FusionTechnique and polls that one every 20 s. Each InterruptedException, including the one in the earlier wait, is caught, printed, and ignored, so the loops keep waiting. No step's result is ever read. After the steps, Files.move with REPLACE_EXISTING and ATOMIC_MOVE moves the temp file onto the output. Any exception there is printed, the information dialog still appears, and the method returns true.

The root problem is that step outcomes are thrown away. Each step is a SwingWorker<Boolean, Integer>, and the fusion workers are being changed so their doInBackground throws and checks each segment with get(). A failed step therefore surfaces as an ExecutionException from get(), or as a non-true result. The simplest fix is to ask each step for its outcome once isDone is true. At that point get() no longer blocks, so the polling loops can stay as they are. I'll write a small helper that returns Boolean.TRUE.equals(step.get()) and treats any exception as failure. That way a false result, a null, and a thrown error all count as failed. I'll fold the results into one status flag. For each fusion step I'll write Succeeded(step) && status, with the call first, so get() always runs and its stack trace gets printed.

The move must only run when status is true. If a step failed, the old output stays in place and the temp file is not promoted. If the move itself throws, status becomes false. The no-match case also lands here. No fusion runs, so if cropping succeeded the move is tried, and per the existing comment it fails, for example on a null file object. That sets status false and I'll update the comment to say so. The final dialog branches on status: the information dialog on success, and an ERROR_MESSAGE dialog titled "Output Fused File Creation Failed" that names the output file on failure. The method returns status instead of true.

For interrupts, every catch of InterruptedException will return false, including the one around the initial wait. I'll also fix the crop-loop comment, which currently says the interrupt is only printed. One thing needs checking: an early return skips the publish of 0, the clearing of the output file object, and the clearing of SwingWorkerArrayList. I need to look at the cancel path in done() to see how it handles the temp and output files when we leave that early. The comment about clearing the file object suggests done() may delete the output on cancel.

I'm not polling isCancelled instead. An interrupt already wakes the sleep, so returning from the catch is the most direct way out. I'm also not replacing the polling with a blocking get(), which would change the structure for no gain.

For tests, the existing fusion tests already run each technique. What they should additionally pin down is that a successful run still returns true and produces the output. A step that fails, for example by throwing from doInBackground, should make the job's get() return false and should leave any pre-existing output file untouched. The error dialog blocks the worker thread, so a headless test probably needs a way around it, and that still needs a look. An interrupted job should finish with false rather than hang in the polling loop.